The WebDAV, NFS and FTP share file classes each carry the same copy of the getType, exists, canAccess, length and lastModified logic around their own private stat. Any fix to that behaviour has to be made three times. The shared logic should live in one place so the protocols cannot drift apart.

Today WebDavShareFile, NfsShareFile and FtpShareFile each have a private stat() that lists or queries the remote item and fills in fileType, cachedSize and cachedModified. Each then repeats the same overrides around it: getType sets fileType to 3 when stat fails, exists returns stat, length calls stat only when cachedSize is negative and the item is not a directory (fileType 2), and lastModified calls stat when cachedModified is negative. FtpShareFile differs in one place. Its canAccess opens a real FTP connection, and its stat calls canAccess when remotePath is empty.

I will declare stat() as protected abstract in NetShareFile and move the five overrides there, so each subclass only supplies stat. WebDAV and NFS simply drop their copies. FTP keeps its own canAccess override. That matters because the base canAccess would call stat, and FTP's stat calls canAccess for the root, which would recurse without end. A test should check that the FTP root still resolves and that length and lastModified on each protocol call stat only when the cached value is negative.